The retry closure that re-syncs membership after a VIP payment keeps its own copies of the retry interval and the maximum blocking time. These copies mirror values in VipActivity and can silently drift apart. The closure should use the activity's values directly, so the timing is defined in one place.

Right now VipActivityRetryQueryVipAfterPayClosure declares private constants RETRY_INTERVAL (1000L) and MAX_BLOCKING_TIME (3000L). A comment says they correspond to VipActivity.VIP_SYNC_RETRY_INTERVAL and VIP_SYNC_MAX_BLOCKING_TIME. The closure waits for the interval, capped at the remaining blocking time (the maximum minus elapsed), and then calls queryVipAfterPay(retryCount + 1). The duplication is the only reason the comment is there. If anyone tunes the activity's values, the closure keeps the old ones.

The activity's constants are private in its companion, so the closure can't reach them. I'll make those two internal. The closure lives in the same package and module, so that's enough, and I'll delete the local copies. I'll leave VIP_SYNC_MAX_RETRY_COUNT private because the closure doesn't use it. Behaviour stays the same because the values match. A test should check that the delay equals the retry interval when plenty of time remains, and shrinks to the remaining time when elapsed is close to the maximum.